The season item click listener still uses the unreadable O0O_2 dialog wrapper, calling methods like OooO, oOO, oO0, Oo and OoO0 whose purpose no one can tell at a glance. When a language is picked and the quality preference is "0", the quality chooser should be built with clear, named dialog calls so the code is readable and matches the other activities.

Right now SeasonItemClickListener implements O0O_2.OOOO_2 and overrides a method named O(O0O_2 dialog, View itemView, int which, CharSequence text). For quality preference "0" it builds a dialog with new O0O_2.OO0_2(...), setting the title to R.string.mw_choose_quality, the items to qqlist, an item callback of QualityItemClickListener, and a cancel listener of QualityCancelListener, then shows it. The behaviour is fine but the names hide it. Tortuga, Ustore and AVideo are moving to the same library's MaterialDialog API (Builder, title, items, itemsCallback, cancelListener, show, ListCallback.onSelection), so I am switching this class to that API as well. It maps one to one: OooO is title, oOO is items, oO0 is itemsCallback, Oo is cancelListener, OoO0 is show.

The swap covers the import, the implemented interface (MaterialDialog.ListCallback) and the override signature (onSelection). Whoever registers this listener on the language dialog now has to pass it to itemsCallback on a MaterialDialog.Builder. QualityItemClickListener probably needs the same ListCallback change, and I still need to check that. The switch cases "1" and others stay as they are. A test should confirm that preference "0" opens a dialog with the qqlist items. It should also confirm that picking one goes through QualityItemClickListener with the right sources, and that cancelling reaches QualityCancelListener.